LoadingListBinding exposes its views under generic field names (button, progressBar, list, emptyText), but the screens using this binding expect btnQuote, pbQuote, recyclerViewFamily and textViewAddFamilyMember. So callers cannot reach the views under the names they use. The fields should carry those names and still point at the same views.

Right now the constructor takes thirteen arguments and keeps four of them. btnAddVehicle goes into button, circularProgress into progressBar, rvSelectedVehicles into list, and linkText into emptyText. The wiring is correct, but the public names don't match what the calling code references, so the problem is naming only. I'll rename the four fields and leave each one bound to the same argument. The constructor signature stays as it is, because whatever builds this binding probably passes the views in that order, and changing the parameters would spread the change further for no gain.

The easy mistake is the progress bar. Two ProgressBars arrive, and pbQuote must keep taking circularProgress, not saveProgressBar. The Javadoc still describes the mapping in terms of the old field names, so it needs a look once the rename is done. Every caller that uses binding.button, progressBar, list or emptyText has to move to the new names. The sibling bindings (ChecklistBinding, ItemListBinding, ScrollListBinding and others) get the same kind of rename. A test should build the binding with distinct views and check that each renamed field holds its intended argument, especially pbQuote against circularProgress.